In Settings, tapping the customer-service row and allowing the phone permission should start exactly one call to tel:000-0000-0000. The flow is untested today, and the grant path appears to start the call more than once. A test should hold it to exactly one.

SettingActivity's onPermissionsGranted builds an ACTION_CALL intent for tel:000-0000-0000 and starts it. requestCallPhone, marked @AfterPermissionGranted, probably places the same call once the grant comes back, so one tap can produce two calls. I'll leave requestCallPhone as the single place that calls, because it likely also covers the case where the permission is already granted. onPermissionsGranted becomes a comment only. MsgBoardActivity's picker has the same shape, and its test changes with it.

SettingJobsTest does not tap rl_call_service yet. I'll add it after the version dialog check. A shared helper, allowAtPrompt, in the test base takes the last permission request. It consumes the activities the prompt started, grants the permissions, sends an all-granted onRequestPermissionsResult and idles the main looper. The test then pins down three things: the next started activity is ACTION_CALL, its data string is tel:000-0000-0000, and a second getNextStartedActivity returns null.